The test helper that fakes a logged-in user stores only the token. The app's "new user" state stays at whatever it was before, so screens that depend on it can behave as if the user had not shopped, even when the seeded user has. The helper should leave the app looking the way it does after a real login and a visit to the home page, with new-user status matching the seeded user's shopping history.

Right now `loggedIn(shopped)` seeds a user through `shop.seedUser`, writes the token into `SpUtils`, and resets the click debounce. It never touches `Config`'s new-user state. In the real app that flag is probably set once the home page has loaded, and tests that jump straight into `GroupDetailAct` and `CreateOrderAct` skip that step. Order flows such as the coupon and pay totals in the new create-order test may depend on whether the user counts as new, so the helper should set it directly.

I could drive the home page in every test, but that is slow and adds noise to each case. Calling `Config.setNewUser(!shopped)` in the helper keeps the flag tied to the same parameter that decides what the backend seeds. A user who has not shopped is a new user, and one who has is not. I also update the doc comment to say the helper mirrors a login plus the home page. A test should pin down that, with the default `shopped = true`, the order screen shows the non-new-user pricing.